In getExifRotation, the local variables that hold the EXIF orientation tag are named as if they were already a rotation amount in degrees. That is misleading, because the method converts this tag into degrees. Rename them so the code reads as orientation in, degrees out, and keep the behaviour exactly the same.

Right now getExifRotation reads ExifInterface.TAG_ORIENTATION into a string called rotationAmount, parses it into rotationParam, and switches on that against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and so on to return degrees. The raw tag is an orientation code, not an amount of rotation, so the names blur the input with the output. Someone skimming the code could think the parsed value is already in degrees. I'm renaming them to orientationValue for the string and orientation for the parsed int. Those names match the tag and the constants being compared, and the method's own return value stays the only thing called rotation.

This is purely a rename inside one method. The TextUtils.isEmpty check, Integer.parseInt, the switch cases and the try block all keep their current logic, and the variables are local, so no callers are affected. No test should need to change. Existing expectations about which degrees come back for each orientation constant should still pass unchanged.